The news list misbehaves in two ways. The pull-to-refresh header is far taller than the dimension it is meant to use. Loading a page of news also changes the list the adapter displays from the network callback rather than the UI thread, which can crash or corrupt the list while it scrolls. The header should match its dimension, and list updates should happen safely on the UI thread.

The refresh header height comes from `getResources().getDimension(R.dimen.pullRefreshHeight)`, which already returns pixels. That value is then passed through `DensityUtils.dip2px`, which scales by density a second time. Asking for `getDimensionPixelSize` gives the pixel size once, as an int that `LayoutParams` accepts directly. The list problem is that the response callback clears `newsItemList` and adds to it on whatever thread delivers the response, probably a worker thread. The adapter holds that same list object, so the RecyclerView can read it while it is half-changed, and it is not notified right away. I want the clear, the addAll and `mNewsListAdapter.notifyDataSetChanged()` to run together in one runnable posted to `mHandler`.

The page check must still be made when the response arrives, not when the runnable runs, because `page` is a field a later load could change. So I read it into a final `firstPage` in the callback and also capture the fetched items in a final local. A null data list must still only clear on page 1. `sendMessage(MSG_CODE_LIST, ...)` stays. Posting first means the runnable probably runs before that message if both use the same handler, but I still need to check whether the message handler also notifies the adapter, which would now be redundant. Tests should check that the header height equals the dimension's pixel size, that page 1 replaces the list, that later pages append, that null data is handled, and that all list changes happen on the main thread.